Several test classes that talk to the stub server each carry the same boilerplate: a field holding the server, a setUp that starts it through AppHost, and a tearDown that stops it. Every new server-backed test copies it again, and a copy that forgets the stop leaves a server running. I want one shared way for a test class to declare that it needs a fresh stub server, started before and stopped after each test.

Today ActivityHomeTest, ActivitySettingsTest, SARequestProductsTest and ActivityAccountSettingsTest each hold a StubServer field. Each starts it in a @Before with AppHost.startServer() and stops it in an @After. startServer builds a StubServer on port 0 with its own data, and it points the app at that server's address. So the lifecycle is identical everywhere, and only the port is read later: ActivityHomeTest uses it to point at a missing path, and ActivitySettingsTest uses it to build a web.zip URL. A JUnit rule fits this better than a shared base class. These classes already run under AppTestRunner, and a rule doesn't use up inheritance.

I'll add a ServerRule nested in AppHost that extends ExternalResource. Its before() calls startServer() and keeps the result in a public server field, and its after() stops it. before() will declare IOException, so I need to check that startServer throws nothing broader. Each class then swaps its field and the two methods for a @Rule field. The Before and After imports go, and so does the StubServer import where nothing else uses it. References to server.getPort() become stub.server.getPort(). After that, the existing tests should pass unchanged, and nothing in them should still depend on the old field or the setUp/tearDown order.